When saving a screenshot, the output stream to the JPEG file is left open if writing the bitmap throws an exception. The stream should always be closed, whether the write succeeds or fails, so that a failed save does not leak a file handle or keep a partial file open.

The screenshot routine creates the Pictures/Screenshots folder under the external root. It then opens an OutputStreamWrapper named _out with append set to False and writes _bitmap1 as JPEG at quality 30. Only after that does it call _out.Close(). If WriteToStream throws, for example because storage is full or the bitmap is in a bad state, the exception propagates and Close is never reached, so the handle leaks.

I want the close to be guaranteed, so I wrap the write in try and put the Close call in a finally block. I do not want a catch that swallows the error: the method already declares throws Exception, and callers should still see the failure. The return value stays an empty string. A test should make the write fail and check that the stream still gets closed, and also check that a normal save still produces the file.